When a device sort option is tapped in the device-manager sort popup, the check mark and bold text stay on the previously selected type the next time the popup opens. This is because the popup is kept and reused between opens. The popup should always mark the sort type the user last picked, so the menu matches the list's real order.

In DMSelectSortTypeView, the setup loop over rowIds does two things for each row. It sets the mark visibility from markIds[i] and the typeface from textIds[i], comparing the row index with currentSelectSortType. It also attaches a click listener that calls delegate.onClickSort(type). The marking only runs during that setup pass. The popup instance is kept for the next open, so setup probably does not run again. A tap changes the sort but never updates currentSelectSortType or the marks, and the next open shows the stale selection.

I'll move the marking into a small helper that loops over every row. Setup will call it once. The click handler will first set currentSelectSortType to the tapped type and then call the helper, before notifying the delegate. I prefer this to recreating the popup on every open, because keeping the instance is intentional and the dev counts are also set here. Re-marking every row also clears the old bold and mark. A test should open the popup, tap a type, reopen it, and check that only that row shows the mark and bold text.